The audit and photo actions get their PropertyManagerClient from a holder that is a contact payload type. That dependency has nothing to do with files, audits or photos, and it makes call sites hard to read. The WeldaDex mutation reaches its client through yet another gateway type. I want the additional-information action, the upload, maintenance-photo and review-photo actions, and the WeldaDex mutation all to take one shared file-oriented service object that exposes the client. Every mutation must behave exactly as it does today. Only the type these actions depend on, and how they reach the client, should change.

Today AdditionalInfoAction stores a ContactPayload as its holder. In every branch of submit, right after checking its Unit argument, it reads holder.client to get the PropertyManagerClient. That holds for cases 0 through 11 and for the default branch. Each branch then asserts inspectionData is non-null and calls clientForToken(null) to get a GraphQlClient. It builds its input from inspectionData at call time. The holder is used for one thing only: supplying the client.

The trouble is the type. A contact payload type is an odd home for the client behind audit, photo and file mutations. UploadFileAction, MaintenancePhotosAction and DeleteReviewPhotosAction depend on the same type in the same way. WeldaDexMutation goes a different route: it holds a WeldaDexGateway and calls apolloService.apolloClient(null). So one feature area reaches the same client through two unrelated holders. I want all of these on a single FileService whose apolloClient field is the PropertyManagerClient.

One option is to leave ContactPayload in place and only rename its field. That keeps the misleading dependency and does nothing about the WeldaDex path. Another option is to give each action its own narrow interface for getting the client. That adds more types than the problem needs, since every action wants the same object. One shared service type is the smallest change that gives all five classes the same dependency. It also lets callers build one instance and hand it to every action.

Inside AdditionalInfoAction the work is mechanical. The field type, the constructor parameter and the local in submit all become FileService, and each branch reads holder.apolloClient instead of holder.client. Everything after that read stays as it is. That includes the call to clientForToken(null), the checkNotNullParameter on the argument, and the checkNotNull on inspectionData. So a null argument still throws before any try block, a null inspectionData still fails inside submit before the client is used, and each payload still reflects inspectionData at call time. A null holder is still not checked in the constructor, so it would surface when the client is read in submit, the same as now. In WeldaDexMutation the call becomes gateway.apolloClient.clientForToken(null). I need to confirm that this returns the same kind of client the old apolloService.apolloClient(null) did, because those branches keep calling mutations on the result.

Every place that builds these actions has to pass the new service instead of a ContactPayload or WeldaDexGateway. That probably means the repository or view-model code that creates them, and those callers still need a look. The UploadFileAction step that recursively builds a kind 0 action passes its own holder along, so it carries over without extra work. Whatever still uses ContactPayload for contact data should keep it. I should check that nothing other than these actions relied on its client field before deciding whether that field stays.

A test should build AdditionalInfoAction with a FileService wrapping a fake PropertyManagerClient. It should call submit for each index from 0 to 11 plus one out-of-range value, and assert that the GraphQL call reaches the fake client obtained through clientForToken(null). It should pin down that a null argument still throws rather than returning a Failure, and that a null inspectionData fails inside submit. It should also change inspectionData between construction and submit, to confirm the input is built at call time. The same kind of check should run against WeldaDexMutation on its new client path.